The BaseFragment helpers have names that hide what they do. `refreshMainScreen` only restores MainActivity's bottom bar, and `checkAndRefresh` only fetches the inbox count. Give them names that say what they do, so callers across fragments are not misled about what each one triggers.

In BaseFragment, `refreshMainScreen` checks that the activity is a MainActivity and calls `restoreBottomBar` on it. It does nothing else. Screens like the whats-hot fragment call it on create, on resume and on the Page1SelectedEvent next to `loadHomeData`. Read that way, it looks like it reloads the screen, which it does not. `checkAndRefresh` has the same problem: when the user is logged in it calls `fetchInboxCount`. I'm renaming them to `restoreMainBottomBar` and `refreshInboxCount`. The other option was a thin wrapper that keeps the old names, but that would leave the misleading name in use.

Behaviour stays exactly the same: same bodies, same MainActivity guard, and the 200 ms delayed reposts in other fragments are unchanged. Every call site has to move in the same step, including the search fragment, the brand and detail fragments, history, and any overrides in subclasses. Comments that mention the old name need updating too. I still need to check reflection or string references. A compile is the main check. A test could confirm that `restoreMainBottomBar` calls `restoreBottomBar` only when the host is a MainActivity.